If the app-open ad finishes loading after the splash countdown's last tick but before the countdown ends, the splash screen never moves on: the ad is not shown and Home never opens. When the countdown ends with an ad ready, the ad should appear and Home should open afterwards.

In MainActivity the CountDownTimer's onFinish only acts when AppOpenManager.adsisLoaded() is false, calling intentToHomeScreen(). When an ad is already loaded at that point, nothing happens. Probably onTick is what shows an ad that becomes ready mid-countdown, so an ad that loads between the final tick and onFinish falls through both paths. I'll add an else branch that calls appOpenManager.showAdIfAvailable(). This relies on the ad's dismissal path going on to Home, which I still need to confirm. I also want getAdsIDs to read the "ads" node once with addListenerForSingleValueEvent instead of addValueEventListener. A persistent listener re-runs onDataChange on every database update, which probably re-triggers ad setup while the splash is running.

The test should set BlankFullScreenAd.loadDelayMillis to 9500 so the load lands late in the countdown. It then checks that the ad is loaded after 9300 ms. One second later, adsisLoaded() should be false, meaning the ad was shown and consumed, and the next started activity should be Home_Activity. The delay must be reset in a finally block.